In ReconNetworkRequest.execute, the session parameter is named CFSession, the same as its type. Calls like CFSession.getPaymentSessionID() then read like static calls on the class, which is confusing to read and review. The parameter should follow normal lower-camel-case naming, with behaviour unchanged.

Right now execute takes a parameter called CFSession of type CFSession. Inside the method, the endpoint is the payment session ID joined directly to the x-request-id header from CFNetworkUtil.getHeaders, and the URL comes from getCFEnvironment(). Because the parameter shadows the type name, the calls made on it look like static methods on the CFSession class, so a reader has to stop and check. I will rename the parameter to cfSession, which matches Java convention and the camel-case style used elsewhere in the method.

The rename only touches this method. The parameter is used in three places: building the endpoint, fetching the headers, and getting the environment. Parameter names are not part of the method signature, so callers and overrides are unaffected and no other files need edits. Endpoint building, the null body and the default headers from networkDetails all stay as they are. No new test is needed, but existing request tests should still produce the same URL.